The navigation helpers used by ContentActivity are written as standalone functions that take the intent or activity provider as their first argument. This makes call sites read awkwardly. They should read as calls on the object itself, with navigation behaviour unchanged.

Right now ContentActivity calls addFlagsToClearOtherActivities(intent) when it starts root content, so that content becomes the bottom of the stack. In clearToRootView, when the current activity is not contentActivity, it calls finishAndDoWhenReady(asyncActivityProvider) and re-enters clearToRootView(callback). Both helpers act on a single receiver. If I make them Kotlin extensions on Intent and on the async activity provider, the calls become intent.addFlagsToClearOtherActivities() and asyncActivityProvider.finishAndDoWhenReady { … }. The trailing lambda still reads naturally. The logic stays exactly the same. Only the shape of each call changes.

The helper definitions have to move to extension form elsewhere. Any other callers, including Java ones, probably need a look, because from Java the extensions are still called as static methods with the receiver first. Tests should check two things. Root content still gets the clearing flags. clearToRootView keeps finishing activities until contentActivity is on top, and only then invokes the callback.